The page bridge's fnTool.emulatorCheck call does nothing today: it never answers the page. Pages need to know whether the app runs on an emulator so they can block such devices. The call should report a code, a message, and an emulator flag.

Right now AppBridge.emulatorCheck has an empty body, so the handler is never completed and a page calling fnTool.emulatorCheck gets no reply at all. Build-based detection is the simplest available signal. So I'm adding SystemUtils.isEmulator, next to the existing proxy check, which looks at Build.FINGERPRINT, MODEL, HARDWARE and PRODUCT for the usual emulator markers (generic, goldfish, ranchu, sdk and so on). The bridge builds a TreeMap with code 1 or 0, a Chinese message, and an emulator boolean, then answers through replyObjectMap like the other bridge methods. The PRODUCT "sdk" substring is broad, so a real device could possibly match it. I accept that for now.

The test in PageBridgesTest should check both outcomes. Under the default Robolectric Build values, I expect code 0 and emulator false. I should confirm that none of the default fields hit a marker. Then it sets FINGERPRINT to a generic_x86 value through ReflectionHelpers and expects code 1 and emulator true. It restores the field in a finally block so other tests aren't affected.